When the activity goes away, its result launcher should be released automatically. The cleanup code reaches the androidx `Lifecycle` through unclear single-letter method calls instead of its public named methods. It should use the standard API so it builds cleanly against the library and is readable.

In `ActivityWrapper`, the constructor registers an anonymous `LifecycleEventObserver` through `getLifecycle().a(...)`. Inside `onStateChanged`, once `getCurrentState()` reads `DESTROYED`, it calls `c(this)` and then unregisters `activityLauncher` if it is non-null. The state check already uses the named `getCurrentState()`, but registration and removal go through `a` and `c`. Their meaning is unclear, and the androidx `Lifecycle` type probably does not expose them, so I map them to `addObserver` and `removeObserver`. I prefer calling the library's own methods directly over keeping the letters behind some local shim. A shim would only hide the mismatch.

Behaviour stays the same. Events before destroy are ignored, and on destroy the observer detaches itself before the launcher is unregistered. `AutoEventBus` has the same pattern, including `b()` for the current state and single-letter `EventBus` calls, so I update it together. Other callers of these letters probably exist and still need a look. A test should pin down two things: nothing is unregistered before `DESTROYED`, and after destroy the observer is removed and `unregister()` runs exactly once.